Syncing customers or enquiries from the server throws away local Account and Enquiry rows that the user created or edited offline but has not uploaded yet. A download should refresh server data while keeping those pending local rows, so offline work is not lost.

In SyncLiveData, the customer download runs "DELETE FROM Account" once the server returns a non-empty count, and the enquiry case 'e' runs "DELETE FROM Enquiry" before calling getEnquiry(). That wipes every row, including ones with Modified = 1 that are still waiting to go up. The fix I'm going for is to narrow both deletes to "WHERE Modified = 0". That way only server-mirrored rows are replaced, and locally modified ones stay put. I'm not changing the ordering so uploads happen first, because that's a larger behavioural shift. One thing still needs a look: if the server sends back a row with the same ID as a kept local row, the insert path could conflict or duplicate. I should check how inserts handle that.

In SyncTest, I'll log in and insert an Account and an Enquiry with Modified = 1. Then I'll sync with btnSyncCustomer and btnSyncEnquiry and assert that both pending rows survive. I'll also check the total Account count, 106, so I can confirm the server rows still arrive alongside the kept one.